In the member-join settings screen, the private helper that sends the "accept new members" and "joining needs verification" switch changes to the server has a confusing trailing "2" in its name. No other variant of it exists, so the suffix wrongly hints at an older or alternate version. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The helper in MemberJoinActivity takes a type (0 for whether new members are accepted, 1 for whether joining needs verification), the new enabled state and a ResultCallback2<Integer>. It checks IAccount.isProfileExist() and reads the current Profile before talking to the server. It is called from two places: the verify toggle passes type 1 with !joinNeedVerify, and the allow-new-member toggle passes type 0 with !allowNewMember. Both move the switch at once and let handleResult confirm or revert it. The "2" suffix is unclear. It probably mirrors ResultCallback2, but it suggests a sibling method that, as far as I can tell, is not there. That needs a quick search of the class before I rename, since a clash would stop it compiling.

I'll simply rename it to modifyCorpSwitch and update both call sites. I considered splitting it into two methods, one per type, but the shared type parameter is already documented, and splitting would change structure for no gain. Because the method is private, nothing outside the class can depend on the name. The compiler will catch any call I miss. No new test is needed beyond a build and a quick check that both toggles still send their requests and revert on a non-zero result.